FragmentHomeBinding for the home fragment depends on unclearly named helpers: an interface a_2 and a lookup b_2 from k1, plus Ids and Layouts holders from a resources package. That ties it to classes that don't fit the rest of the module, which is moving to AndroidX and the app's own generated resources. The binding should rely on the standard AndroidX view-binding contract and lookup helpers, and on the module's own R for its layout and ids. Its inflate, bind and fail-on-missing-view behaviour should stay as it is.

The binding class implements a_2 and finds its children by calling b_2.a(view, id), then casting the result to TextView or RecyclerView. It takes the layout and ids from Layouts.fragmentHome, Ids.textView and Ids.recyclerView. Judging by where they are used, these are probably a view-binding contract, a child lookup and resource constants. Their names say nothing, and they don't match the AndroidX imports the other files now use, so the class is the odd one out.

I'll make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic, so the explicit casts are no longer needed. The resources will be R.layout.fragment_home, R.id.textView and R.id.recyclerView from ru.tordalia.lanrano.general.R. I could add a small adapter that keeps the k1 names, but that would keep the confusing dependency alive for no benefit.

The behaviour stays the same. Inflate still passes attach false and adds the view to the parent itself when attachToParent is true. Bind still reassigns id before each lookup so the error names the first missing view, and it still casts the root to LinearLayout.

One thing I must check is that ViewBinding's required getRoot is actually present; it sits outside the shown hunks. I'll also need to confirm that the module's R defines fragment_home, textView and recyclerView under exactly those names, and that nothing else still depends on a_2 or b_2.

A test should inflate the layout and check that root, textView and recyclerView are populated. It should also bind a tree that is missing one child and assert that the resulting failure names the missing id.